Every Robolectric test class repeats the same @Before and @After methods that call TestApp.setUp() and TestApp.tearDown(). A new test class that forgets them runs against a stale stub server and leaked app state. The reset should happen for every test class without each one having to wire it up.

Today TestApp is a plain helper class. Its static setUp waits for in-flight calls, then starts and resets StubServer and clears the app's static state. Its static tearDown stops AuroraDataSync timers and idles the looper. Each test class, including ImageAndTourTabsTest, MainActivityTest, MapScreensTest and the rest, carries identical @Before/@After boilerplate to call them. That is easy to forget and drifts over time. I considered a JUnit rule, but each class would still have to declare a field for it, so it does not remove the wiring.

Instead I make TestApp an abstract base. I turn setUp and tearDown into final instance methods annotated @Before and @After, so subclasses can't accidentally override them and skip the reset. Each test class then extends TestApp and drops its own hooks and the org.junit.After and Before imports. The other static helpers stay static, so calls like TestApp.app() and TestApp.set(...) are unaffected. JUnit runs a superclass @Before ahead of the subclass's own, so classes that add setup still see fresh state. The unchanged test bodies should keep passing, which shows that the reset still happens before every test.